The gap buffer inside GzipRequestInterceptor has two bugs. Its toString always returns an empty string, so the stored text cannot be read back. Growing a buffer whose length is zero never finishes. Both should work: toString should return the current contents, and growth should succeed from any length.

Today toString builds an empty StringBuilder and appends that same builder to itself, so it always returns "". The comment even says the result is always empty. The text lives in buffer, in two pieces split by the gap: indices 0 to gapStart, then gapEnd to the end of length. I append those two ranges in order with the offset-and-count overload, so the second count is length - gapEnd, not an end index. If the gap sits at either end, one range is empty, and that is fine.

The growth path has a separate problem. When replaceLength exceeds gapLength, newLength starts at length shl 1 and keeps doubling. With length 0, that stays 0 forever and the while loop never ends. Clamping the start to at least 1 lets the doubling progress, and larger lengths behave exactly as before. Tests should check toString with the gap at the start, middle and end, and check that a zero-length buffer grows correctly.